When a chat picture finishes downloading, or fails to, its chat message record does not get updated correctly. A success should save the local file and mark it downloaded. A failure should mark it failed. This matters so the bubble shows the right picture or failure state, and so the result persists.

The download callbacks in ProgressImageView pass the wrong first argument to updateChatInfo. In onSuccess it gets the callback's filePath. In onFailure it gets errMsg, which is an error text such as "HTTP " plus the status. The first argument is probably the key updateChatInfo uses to find the matching ChatInfo, most likely the remote URL the message was created with. A file path or error text would then match nothing. The result is that the success path gets null and never calls ChatMessageDao.update. The failure path leaves the record untouched. I'll pass the callback's url in both places, since that is what identifies the picture. The local path argument stays file.getPath() on success and null on failure, and the state codes stay 3 for success and 2 for failure.

I still need to confirm what updateChatInfo compares its first argument against. I also need to check that the url handed back by the download task is the same string the download was started with, and not a redirected or rewritten form. If it differs, matching fails again. A test should cover three things: a successful download finds the message by URL, stores the local path with state 3 and reaches the DAO update; a failed download marks the same message state 2 without a local path; an error message never acts as the lookup key.